Several helper methods have names that do not say what they do. The title-bar helper is called `bindProfileViews`. The method that cancels a pending category request on destroy is called `trackCategoryListEvent`. Both read as if they did something else. Call sites across activities and fragments mislead readers, and the names need to describe the actual behaviour.

In this activity the status bar and title are set up with `UserRoleHelper.bindProfileViews(...)`, passing left/title/right views, icons, the status bar view and `ScreenSize.statusBarHeight`. Nothing about profiles is involved. In `onDestroy`, `categoryLoader.trackCategoryListEvent()` is called under a null guard. It sits before `super.onDestroy()`, where teardown belongs, so it is probably cancelling the outstanding category-list request rather than tracking anything. I'm renaming these to `setTitleBar` and `cancelCategoryListRequest`. I'm not changing behaviour or argument order, and the null guard stays.

This is a project-wide naming cleanup. Every other caller of `bindProfileViews` has to move to the new name, along with the sibling `trackSubCategoryListEvent` used elsewhere and the other misnamed presenter and listener methods. Otherwise compilation breaks. The declarations in the helper and loader classes must be renamed too, and I still need to check them. A test only needs to confirm that the title bar still renders and that destroying the activity still cancels the pending request.